When the same NZB file is passed twice on the command line, the program should download it once and then exit normally. Today a repeated path is treated as a second job, and the command-line run probably never finishes or misbehaves. A duplicate argument should be harmless.

In BrowserCoreCmd, the loop over extractNzbFilenamesFrom(args) builds an NzbDownloader for each filename and stores it in downloaderMap, which is keyed by filename. The comment says the latch waits only for jobs that were built, and that a file which fails is left out of both the map and the count. A duplicate path probably breaks this: the second entry overwrites the first in the map but is still counted, so the latch likely waits for a job that will never finish. Two downloads might also race on the same output file. I still need to confirm exactly how the count is kept.

The simplest fix is to skip a filename that is already a key in downloaderMap, before logging or building anything. This keeps the map and the count consistent without changing how the latch works. The check compares strings, so two different spellings of one file still count as separate jobs. In the test I pass the same path twice with -n, --noPar and --noRar, then assert exit code 0 and that cmdpar.bin matches parData byte for byte.